Three problems with the zoomable image view. A scale type set in the layout XML is ignored, and images always show as fit-center. Swipe-to-dismiss starts when the image's bottom edge is reached, but it should only start at the top edge. When the gesture is cancelled (for example, a parent steals the touch), a dismiss drag stays half done and the view is left in a broken state. All three should be fixed.

The `scaleType` field is initialised to FIT_CENTER at its declaration. Java runs that initialiser after the superclass constructor returns. The ImageView constructor applies the XML scale type during `super(...)`, probably through this class's own `setScaleType` override, so whatever it stores is then overwritten by the default. I drop the initialiser and fall back to FIT_CENTER in the constructor only when the field is still null. That keeps the XML value and still gives a default. The constructor's later `setScaleType(ScaleType.MATRIX)` call needs a look to make sure the override does not record MATRIX into this field.

In ACTION_DOWN, `verticalEdgeFlag` is set when `deviceRect.top >= 0 || deviceRect.bottom <= viewHeight`. That arms the dismiss drag at the bottom edge too. I want it armed only when the top is at or below the view's top, so the bottom clause goes.

ACTION_CANCEL currently only clears `edgeInterceptFlag`. If it arrives mid-drag, `dismissDragging` and `verticalEdgeFlag` stay set and the image stays dragged. On cancel I notify listeners through `dispatchDismissDrag(1, false)`, animate back to `minScale` at the event point, and clear both flags. Tests should cover three things: an XML scale type survives construction; a bottom-edge-only position does not start a dismiss drag; and a cancel during a drag resets state and restores the scale.